This file imports `Single`, `AndroidSchedulers` and `Schedulers` from a package named `unnamed`. That package does not exist, so the file does not compile. Point these imports at the real RxJava types the code is meant to use, so the module builds again.

Right now three imports (`Single`, `AndroidSchedulers`, `Schedulers`) come from an `unnamed` package. `DisposableSingleObserver` already comes from `io.reactivex.observers`, which is the RxJava 2 namespace. Mixing those imports doesn't resolve. The fix is to import `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'm going with RxJava 2 rather than rxjava3 so the `Single` type agrees with `DisposableSingleObserver`. Picking the rxjava3 package here would type-mismatch at subscribe. Since only the import targets change, the call sites should keep compiling as written.

`unnamed` imports show up in other files too, such as the handoff view model and the undo layout. The handoff view model needs the same fix, while the undo layout imports different `unnamed` names and also needs its call sites rewritten. One of the other files mixes RxJava 2 `Single` with rxjava3 `Scheduler`/`CompositeDisposable`, and that probably deserves a closer look. A compile of the module is the real check. After that, a test should confirm that a `Single` built here subscribes on `Schedulers`, observes on the main thread, and delivers to the `DisposableSingleObserver`.